"Buy again" on an order with several goods lines misbehaves. Each line opens its own "获取数据中..." progress dialog, and only the latest one is ever closed, so spinners are left on screen. The app jumps to the cart tab as soon as the reply for the last line arrives. Replies come back in any order, so this can happen before the other lines have answered, or even when some of them failed. A failed line is not reported to the user. Buying again should show a single progress indicator and close it once every line has answered. It should open the cart only if every line was added, and otherwise tell the user that adding to the cart failed and stay on the order.

Right now the buy-again loop calls getAddCarData once per goods line. Each call that gets past the network check creates a new ProgressDialog and stores it in pd_addcar, overwriting the previous one. Each line's request runs on its own thread. In handler_addcar, every message dismisses whatever pd_addcar points to at that moment, which is only the newest dialog. Success replies carry what == 0 with the item index in arg1, and the jump to MainActivity with Params.IndexTag = 4 fires when msg.arg1 == goodsList.size() - 1. That tests which line answered, not whether all lines have answered. With out-of-order threads it can fire early, and it ignores failures on the other lines.

I'll count replies. The buy-again click resets addcar_done and addcar_failed to zero before the loop. The handler counts every message and counts the failures, meaning any what other than 0. It returns early until the count reaches goodsList.size(), so nothing happens before the final reply. Then it closes the dialog. If anything failed it toasts "加入购物车失败". It says "加入购物车成功" and navigates only when addcar_failed is 0. getAddCarData creates the dialog only when index == 0, so there is one dialog per buy-again and the handler can close it safely at the end.

Indexing by arg1 cannot work because replies arrive in any order. Keeping a dialog per line would still leave a pile of spinners. This scheme depends on every started request posting exactly one message on every path, including exceptions and empty replies, so I still need to check the worker code for that. If the network check fails partway through the loop, the later lines never post a reply and the count never completes. That needs a look too. The unchanged what != 0 cases in the switch should not toast a second time on top of the new failure toast.

The test should cover two orders. In the first, both lines are sold: afterwards there should be two cart entries, no dialog left showing, MainActivity started, and IndexTag set to 4. In the second, one line is no longer sold: the failure toast should appear and no activity should be started.